Several of the app's JSON handlers use local names that hide what they hold. In the billing-history handler, the array of past bills is called `pesersonalArray`, a misspelled name that suggests personal data. It shows up on nearly every line of the parsing loop and confuses anyone reading or debugging how history entries are built. The same unclear naming appears in the inbox, registration and notification-preference parsers. I want these locals to say what they contain so the parsing code is easier to follow. Parsing behaviour and results must stay exactly the same.

This handler turns `wholeresult` into a `JSONArray` and checks that it is not empty. For each index it builds a `Historydataset` and copies a fixed set of string fields into it through `optString`. Those fields run from `BillAmountThisPeriod` and `PerviousBalanceAmount` through `CurrentBillPaid`. After that, it parses the `ElectricDescription`, `WaterDescription` and `OtherDescription` strings as Gson `JsonArray`s when they are non-empty. Every one of those reads goes through a local called `pesersonalArray`. The name is misspelled, and it describes personal data, but the array holds bill history. It was probably copied from another parser, because the same name appears in the inbox handlers. A reader has to work out from the field names what the array actually is.

I only want to rename the local to `historyArray`. The declaration, the `length()` guard, the loop bound and every `getJSONObject(i)` call change, and nothing else does. The surrounding code suggests a bigger cleanup: hoisting `historyArray.getJSONObject(i)` into one `JSONObject` per iteration, the way the notification-preference parser already does with `jsonObject`. That would read better. But it reshapes the loop, and it mixes a structural edit into what should be a reviewable, mechanical rename. The `.toString().equals(null)` conditions look odd too. `equals(null)` returns false for any non-null string, so the negated condition is true and the setters run whether or not the key is present. I am leaving those conditions textually identical here. They deserve their own look rather than being folded into a naming change.

Edge cases are about compilation and scope, not runtime. The local is declared inside the `try` block of this method. I need to confirm that no field or other local named `historyArray` exists in `HistoryHandler`, so the new name cannot shadow anything or be shadowed. The existing comments still hold and stay as they are: a JSON object instead of an array throws `JSONException` and adds nothing, and a description that is not array text throws `ClassCastException` from the cast. The exception types and paths are unchanged because no call changes.

The same cleanup applies to the sibling parsers. In `InboxdetailHandler` the array becomes `messageArray`. In `InboxgridHandler` the outer array becomes `resultArray`, since only element 0 is read and the real payload is its `Messages` array. In the registration parser, `security_dbj` becomes `securityQuestion`. In `Notification_Prefernce_Parser`, `NianbyLocationDetailList` becomes `notificationPreference`, because it is a single preference, not a list. Each is a local-only rename, and I apply it consistently so no stale reference is left behind. A full build is the first check that nothing was missed.

I am not renaming `wholeresult`, `historyObject`, the `Historydataset` type, or the misspelled JSON keys such as `PerviousBalanceAmount` and `TotalTransations`. The keys are the server's contract. Changing them would break parsing, not clarify it.

A test should pin down that parsing is unchanged. Feed the handler a fixed JSON array with two bills, including non-empty electric, water and other description arrays. Assert that each resulting `Historydataset` carries the same field values and detail lists as before. Cover an empty array, which adds nothing, and a non-array payload, which hits the `JSONException` path and adds nothing. Similar fixtures for the inbox and notification parsers would confirm that those renames are equally inert.